The secure credit-card ads widget and its adapter no longer build against the current ads model and dialog helper. They reach product fields through old names and getter methods, and they call a snap helper through an unclear name. The carousel must compile again and behave the same: open the product URL when one is present, otherwise show a dialog, match products by id ignoring case, and snap while scrolling.

Today the widget handles a SecureCCAdsApiSecModeResponse by checking that data is non-null and non-empty and that the first entry's product URL is non-null and non-empty. If so, it opens the trimmed URL in a web view. If not, it shows a dialog titled "Success" with the server's info message. It filters server items against allData by comparing product ids with ignoreCase. All of that reads lower-camel names like cCAdsProductUrl and cCAdsProductId, and the adapter calls getters such as getCCAdsProductId() and getBank_img_url(). The model probably exposes these as Kotlin properties now, named CCAdsProductUrl, CCAdsProductId, bank_img_url, CCAds_title and CCAds_features, so both files have to move to property access. I keep every null and empty check exactly as it is, and I leave the `!!` in onApply alone. The dialog call needs to be showMessageDialog, which is probably the helper's entry point for a title-plus-message dialog. I still need to check that its parameter list matches.

The `androidx.recyclerview.widget.j().b(recyclerView)` line is unclear. It is apparently meant to attach snapping, so I use LinearSnapHelper().attachToRecyclerView, which is the public API for that. Other callers of the renamed fields still need a look. Tests should pin down four things: the trimmed URL is opened, a null or empty URL falls back to the dialog, id matching ignores case, and the snap helper is attached.